The condition collector logs each weather state through a helper with an unclear name, com.bumptech.glide.c_2.R, which sits in a third-party image library's package. Nobody reading the code can tell it is a logging call. I want the call to read plainly as logging, with the same behaviour, matching how the onboarding fragments and other collectors do it.

In doSuspend, AnalogMeter3ConditionCollector casts L$0 to ApiStates. Before any branching it passes the scope, the state's toString() and the tag "innerValues" to c_2.R. Then it sets conditionText to "--" on Failure or "loading" while loading. Nothing is broken here, but the helper's name and package hide what it does. The same helper family (R, S, V, a0, I) is being moved to app.view.ViewHelpers across the other collectors and onboarding fragments, with readable names such as log, boldPhrase, setOnClick and onBackPressed. I use ViewHelpers.log so this file matches its sibling AnalogMeter2ConditionCollector. I don't write a local wrapper, which would leave the obscure call in place.

The argument order and the "innerValues" tag stay the same. A null state still throws on toString() before the call, so that behaviour holds. A test should check that every state is logged with tag "innerValues" before the UI update, and that Failure still shows "--".